The field on GameScreen that holds the network/lobby state is called `menuController`. Its declared type is `NetworkManager`, though, and it tracks hosting, client status, connected and host addresses, players and lobby state. It has nothing to do with menus. Anyone reading lobby, notification, layout or test code is misled into looking for menu logic.

Please rename the field so its name matches what it is. Every UI class and test that reaches the network state through the screen should use the new name. Behaviour must not change at all.

GameScreen exposes the networking object as `menuController`, and a lot of code reads it. LobbyContent and StatusContainer use it to decide which panel to show. ShadowedGroup adds 32 to its padding height when hosting or acting as a client. LobbyModal and LobbyTable read `state.getState()` and `getNameOf(connectedAddress)`. PlayerList matches players by address. NotificationFactory checks `isOnline` for connection lost/made toasts. Several of these files already assign it to a local typed `NetworkManager network`. That shows the mismatch plainly: the object is a network manager and the field name says "menu controller". The name is the only problem here; the object itself works.

I'm renaming the field to `networkManager`, matching its type. I considered keeping `menuController` as a second alias, or adding a getter and deprecating the field. Both would leave two names for the same thing, and the misleading one would stay. Every caller is inside this project, so a straight rename across all users is cleaner. It should be a purely mechanical substitution. None of the conditions change: the `isHosting() || isClient()` checks, the `instanceof StateHolder` / `LobbyStateIdle` branches, and the `!isOnline(device)` inversion in addConnectionMade all stay exactly as they are.

One edge case is ShadowedGroup. It null-checks the field before using it, and that check has to keep referring to the same field under the new name, or the guard changes meaning. The Kotlin side is another. LobbyTable accesses `context.menuController.connectedAddress` and `d.menuController.state.state` through property syntax, so it needs the same rename. Because the field is public and referenced from both Java and Kotlin, the compiler will flag any reference I miss. I still need to look at the GameScreen declaration and wherever it is assigned, and at any other screens or helpers that read it. Those probably include the code that creates the handlers such as NearbySearchHandler and GuestLobbyHandler.

The tests reach into the field directly as well. BleDiscoveryTest asserts that the state is a NearbySearchHandler after "Nearby join" and a LobbySession after "Nearby host". LobbyLoopbackTest drives a host and a guest GameScreen. It checks `isHosting()` after the host tap and pulls the SearchDialog out of the guest's NearbySearchHandler. It waits until the guest is in GuestLobbyHandler with three players on both sides and a StateHolder as the guest's state. It then compares the joined player's name "Ann" and the guest's `localAddress`, and finally checks that the played `targetState` in GameState matches on both sides after a move.

Those tests should keep every assertion and only switch the accessor to `networkManager`. That way they confirm the rename did not change behaviour: hosting detection, the search and guest-lobby state transitions, player list propagation, and game state sync all still hold. I won't add new tests, since there is no new behaviour to pin down. Passing the existing end-to-end loopback and BLE discovery tests under the new name is the evidence I want.